The mapper that builds the binding for the charging details bottom sheet layout still creates the old BottomSheetChargingDetailsBindingImpl. The sheet's binding class is now ChargeSessionBinding, so the mapper must hand back that class for this layout. Otherwise the sheet is bound through an outdated implementation.

Today DataBinderMapperImpl checks the view's tag for the bottom_sheet_charging_details layout. It accepts only "layout/bottom_sheet_charging_details_0" and builds BottomSheetChargingDetailsBindingImpl from the component and view. Any other tag throws IllegalArgumentException. The generated binding for this sheet is now app.vehicle.ChargeSessionBinding, which extends ChargingDetailsBottomSheetBinding. It wires the included ItemFuelStatusBevBinding, the session list, the stop button and the title. The mapper therefore has to construct that class and import it in place of the old implementation, the same way ChargeSessionIndicatorBinding is already imported from app.vehicle.

I leave the tag check and the exception message exactly as they are. Only the "_0" variant stays valid, so an unexpected configuration still fails loudly. I still need to check that ChargeSessionBinding has a (component, view) constructor that matches this call. The one visible here takes a bindings array, so it probably relies on an overload. A test should inflate the sheet and assert that the returned binding is a ChargeSessionBinding. It should also check that a bad tag still raises the same error.